The video player factory is imported under different aliases in different activities: PlayerFactoryProvider in one, VideoPlayerFactory in another. That makes it hard to see they are the same class. Both activities should refer to it by its real name, AndroidMediaPlayerFactory, with unchanged behaviour.

In LocalRewardActivity, xyz.doikki.videoplayer.player.AndroidMediaPlayerFactory is imported as PlayerFactoryProvider. The only use is inside the try block that sets up the player, where videoView.setPlayerFactory(PlayerFactoryProvider.create()) runs. LocalInsertAdActivity imports the same class as VideoPlayerFactory. Nothing here needs an alias: there is no name clash with another imported symbol in the visible imports. So the aliases only hide which factory is in use and make the two call sites look different. A plain import of AndroidMediaPlayerFactory matches how BaseVideoView and VideoView are already imported.

I drop the alias, move the import next to the other xyz.doikki imports, and call AndroidMediaPlayerFactory.create() directly. LocalInsertAdActivity gets the same treatment so both files agree. Behaviour is unchanged: it is the same class and the same create() call, and the surrounding try still only logs a setup failure. No tests are needed beyond the project still compiling. I should still check elsewhere for any remaining aliased imports of this factory.